The base activity calls into Snackbar and the Hoko deep-linking library through short, unclear method names (`e()`, `a_2.a().a(...)`, `.b(...)`). These do not match the public APIs those libraries publish, so the class cannot be read, cannot be reasoned about, and probably does not build against the real libraries. Its API-error hook also no longer lines up with the name used elsewhere. The activity should use the libraries' documented calls, and its error-handling entry point should match the shared base classes. The behaviour must stay the same: deep-link filter registration, snackbars and error handling.

Right now `BaseActivity` registers `deepLinkListener` in `onCreate` through `com.hokolinks.a_2.a().a(...)` and unregisters it in `onDestroy` with `.b(...)`. The comment there says it is the same listener both times. The three snackbar helpers anchor on the first child of the content view and show the snackbar with `snackbar.e()`. The action variant sets the action colour with `.e(actionTextColor)`. None of these names tells a reader what happens, and I can't check them against the library documentation. The API-error method is an `@Override` named `handleApiErrors`. It checks `hasErrors()`, then the error list, then an `"UnauthorizedError"` type.

The fix is to write each call with its real public name, and to keep the call order and arguments exactly as they are. Registration becomes `Hoko.deeplinking().addFilter(deepLinkListener)` and teardown becomes `removeFilter` with the same instance, so the pairing in the existing comment still holds. Snackbars use `show()` and `setActionTextColor(...)`. I could have wrapped these behind a small helper, but that adds a layer and leaves the unclear calls in place. Using the library names directly is simpler, and it matches what the related classes are moving to. `BaseDialogFragment` gets the same snackbar treatment and uses `getDialog()` for its window. `ShiftDetailsFragment` switches to the `DeeplinkRoute` and `DeeplinkRouteParameter` annotations and to `Hoko.deeplinking().inject(this)`.

The error hook becomes `onApiEvent`, the same name `BaseDialogFragment` uses. Because both methods are `@Override`, the interface they implement has to declare `onApiEvent`, or neither class compiles. Every caller of the old name, probably event-bus subscribers in subclasses, still needs a look. The branch logic inside the method stays the same. The `appSettings` field's declared type changes to `AnalyticsTracker`, which is already imported from `util`, and the `settings.AppSettings` import goes away. I still need to check how this field gets injected and everywhere `appSettings` is read, because a type change on an injected field can break silently in subclasses.

A test should pin down several things. The listener added in `onCreate` is the one removed in `onDestroy`. Each snackbar helper returns a snackbar that is actually shown. The action helper applies the given text colour and click listener. `onApiEvent` takes an event whose type is `"UnauthorizedError"` down the unauthorized branch, and an event without errors does nothing.